The QuickJS bridge callbacks in this package, including the one that hashes its first script argument and returns the digest as hex text, no longer build against the current QuickJS library and player helpers. They refer to a callback interface, an entry method, an argument-reading helper and an XML stream package under names that do not resolve. One spot also calls a parse method that Float does not offer. The scripts need these callbacks to compile and to behave as they do now, across every sibling callback in the group.

Today this class implements `m_2` and overrides `a(JSArray)`. It reads its argument through `PlayerHelper.getArg` and imports `u6e6u6dfu6e2u6e6` from `javax.xml.stream`. The library's callback type is probably `com.quickjs.JavaCallback`, with `invoke(JSArray)` as its entry point. If so, the class no longer matches any interface, and the `@Override` annotation makes that a compile error. The constructor path has a separate fault: `Float.decode` does not exist, because `decode` belongs to the integral wrappers and not to `Float`.

I want the smallest change that brings this class onto the real names. It should implement `JavaCallback` and rename `a` to `invoke`. It should read the argument with `PlayerHelper.getJsString`, the reader the sibling callbacks are moving to, and import the type from `xml.stream`. In the constructor, `Float.valueOf` parses the decoded text. In the digest call, the helper on `_u6e1u6dfu6e2u6e7` replaces the one on `_u6e2u6e2u6e8u6e6`, and on the case 204 path the decoded string comes from `_u6e1u6dfu6e2u6e7` instead of `BaseGate`. I still need to check whether `_u6e1u6dfu6e2u6e7` resolves from this package. I also need to check whether the `BaseGate` and `_u6e2u6e2u6e8u6e6` imports are still used anywhere else here.

I am not reworking the state machine, and I am not changing how a null `getShortTable()` result is handled. The existing comment says that outcome depends on the helper, and that stays true. `Float.valueOf` throws `NumberFormatException` on text it cannot parse, so that exception could escape the constructor on the case 204 path.

The same renames apply to `JsScriptPlay$1`, `$9`, `$11` and `$12`, and probably to the other numbered callbacks too. A test should build a QuickJS context, register this callback under a script name, and call it with a known string. It should then assert that the result equals the hex digest Java computes directly for that input, so the rename is proven not to change behaviour.